Every call to ActivityHelper.isEmpty casts its argument to Object first, even though the arguments are already Strings. The casts add noise and hide what kind of value is being checked. They should be gone across the codebase, leaving plain isEmpty calls on the string values, with no change in behavior.

Right now, in GroupLabelType, the tgtid value, the actid value and the view id all go through ActivityHelper.isEmpty((Object) x) before a target view id is parsed, actId is set, or storeViewId is called. The same redundant cast shows up in many classes: CaptchaType, ButtonType, FieldDescriptor, ExpandableChild, AddAttachment and more. One thing I need to check in ActivityHelper is whether isEmpty has overloads. If it has a String overload next to the Object one, dropping the cast moves these calls onto the String version, and I have to confirm both treat null and "" the same way. If there is only an Object version, removing the cast changes nothing at all.

I am dropping the cast at every call site in one sweep instead of adding a new helper, because the goal is just cleaner call sites. A test should check that null and empty strings still skip the guarded branches, for example that storeViewId is not called for an empty id, and that non-empty values still go through.